ExplosiveRule and StripedRule build their RuleTimer through a redundant local variable, and their onCellMatched override comments still point to match.BaseRule. Tidy the constructor and correct the comment to name the real parent handler, so readers are not misled.

Right now the ExplosiveRule constructor creates a RuleTimer into a local, copies it into this.timer, then schedules a TimerEvent of 1200L on the local. The local adds nothing. I'll assign the new RuleTimer straight to the field and schedule through the field, which gives the same single timer object and the same event. I keep the "Matches getIntervalMillis" note and the 1200L literal next to each other. Pulling the value into a shared constant would go further than this cleanup needs.

The @Override comment on onCellMatched says match.BaseRule. That looks stale, since the parent handler is app.match.BaseMatchHandler, so I'll update the text. Behaviour stays the same and there is nothing new to test. StripedRule uses the same pattern and the same stale comment, so I'll apply the same edit there to keep the two aligned.